The app-side conversion manager no longer builds against the current converter library. The library has renamed and moved the pieces this class uses: the engine that starts a conversion and maps error codes, the session object handed to listeners in onStart, and the app build-config class. Until the class is brought in line, the app cannot compile, so document conversion is unavailable. Conversion should behave exactly as before. That covers starting a conversion with the task as listener, relaying callbacks, error tips and analytics, and the daily conversion counter.

Right now the class starts work through ConvertEngine.getInstance().startConvertWithListeners(file, item, context, task). In onError it maps error codes with the static ConvertEngine.getErrorInfo. The inner ConvertTask keeps a ConvertSession in its session field and overrides onStart(ConvertSession). It also imports AppModuleBuildConfig from the library's core package. In the library, the engine is now pu.pdf.doc.converter.library.converter.ConvertManager, which still offers getInstance(), startConvertWithListeners and a static getErrorInfo. The session type is now pu.pdf.doc.converter.library.conversion.ConvertTask, and AppModuleBuildConfig now lives in the config package. Other callers such as the status dialog and the progress notifier are moving to the same names.

The awkward part is the naming. This outer class is itself called ConvertManager, and its inner class is called ConvertTask. Importing the library's types would therefore clash with both. Renaming our own classes would ripple into every caller in the app, and the only goal is to adapt to the library. So I refer to the library engine and the library session type by their fully qualified names at each use, and I drop the ConvertEngine and ConvertSession imports. The AppModuleBuildConfig import only needs its new package, and I still need to check whether this file actually uses it. The onStart override has to match the signature in the library's ConvertListener exactly, which now takes the library ConvertTask. If it matches the wrong type, @Override will fail to compile rather than silently overload.

Behaviour should not change. A test should confirm that starting a conversion passes our task as the engine's listener. It should check that onStart stores the session and relays to every non-null listener. It should also check that onError still gets its tip text from getErrorInfo(errorCode).getTipRes() and logs the completed event with the daily count.